In the mobile-binding and pay-verification screens, the method that requests an SMS confirmation code is named as if it loads category data. The name misleads anyone reading or changing the verification flow. It should be renamed so it says what it does, consistently across every such screen.

Here, loadCategoryData(String mobile) checks NetworkUtils.isNetworkAvailable and shows a network error if there is none. Otherwise it requests an SMS code in the background behind a progress dialog. The click handler calls it with the trimmed cellphone once the number passes validation. Nothing about categories is involved, so the name is wrong. The same misnamed method sits in GlobalPayVerifyActivity, GlobalPayBindMobileActivity and both GlobalPayReBindMobile activities, two of which pass an empty string. I'll rename it to sendConfirmCode in all of them so the flow reads the same everywhere.

This is a pure rename. The bodies, the validation, the toast text and the empty-string arguments stay as they are. Each method is public, so before removing the old name I still need to check that no layout, reflection or other class calls loadCategoryData. A test only has to confirm that tapping the get-code control still sends the code request with the same argument, and that with no network it still shows the error.